The edit text tinting helper looks up the theme's colorControlNormal through a project-specific ThemeColors helper. That helper duplicates what the Material Components library already provides. We want the attribute resolved by the library's standard theme-color lookup, keeping the same fallback of 0, so that one fewer in-house helper needs to be maintained.

Right now applyCursorAndTint in EditTextTintUtil resolves colorControlNormal with ThemeColors.getColor, passing 0 as the default. It then builds a ColorStateList whose first entry is the disabled state. The only thing I want to change is where that color comes from. MaterialColors.getColor from the Material library takes the same shape of arguments (context, attribute, default int) and resolves the attribute against the context's theme. So I can swap the call in directly and add the import. I'm not writing a separate resolver, because the library already covers this case.

The fallback of 0 has to stay exactly as it is, so an unresolved attribute still comes back as transparent. The other changed files probably move the remaining ThemeColors callers over as well. I still need to check whether ThemeColors can be removed and whether Material is a declared dependency of this module. A test should check that, with a theme that defines colorControlNormal, the disabled-state color in the resulting tint equals the theme's value.